RecordStatsFragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (H1, l1, Q0, O2, LazyKt.a, Reflection.b) instead of the standard Fragment and Kotlin runtime names. It also has an onClick(View) handler but does not declare itself a View.OnClickListener, so it cannot be passed as one. The fragment should read like ordinary Android code, with recognisable lifecycle hooks, view-lifecycle observers and a dismiss on back. It should also declare the click-listener role its onClick implies, matching the other fragments being cleaned up alongside it. Behaviour should stay the same.

Today the fragment builds its view model lazily through LazyKt.a and FragmentViewModelLazyKt.b with Reflection.b(PkRecordViewModel.class). It registers its two LiveData observers, standing and liveData, against whatever Q0() returns. It overrides H1 to call super and then release(), and it overrides l1(Bundle) to set layout R.layout.ip and request a refresh before the view exists. Its back button calls O2(). None of these names says what it does, so a reader has to guess. The fragment has a public onClick(View) switching on iv_back and tv_week_record, yet the class only extends BaseFragment<LiveRoomBinding2> and never declares View.OnClickListener.

I am mapping each unclear name to the standard API its use implies. The lazy factory becomes LazyKt.lazy, the class lookup becomes Reflection.getOrCreateKotlinClass, and the view-model factory becomes createViewModelLazy. Q0 becomes getViewLifecycleOwner, l1 becomes onCreate(Bundle), H1 becomes onStart, and O2 becomes dismiss. Using getViewLifecycleOwner matters: observers tied to the view lifecycle stop when the view is destroyed, and the existing comment relies on LiveData delivering the latest value once observers become active. I could leave the names and add comments instead, but the sibling fragments (FarmListFragment, RoomUserControlFragment, ChallengeFriendFragment) are getting the same renames and the same added View.OnClickListener. Doing it consistently keeps the code base uniform.

Everything else stays as it is: the OwnerSupplier, StoreSupplier, ExtrasSupplier and FactorySupplier wiring, the LazyThreadSafetyMode.NONE choice, layout R.layout.ip, countText starting selected, and the tab toggling. One thing still needs a look: BaseFragment and the other callers must actually expose these standard names, since overriding onStart and onCreate only works if the base class dispatches through them. I also need to confirm that whoever binds the click listener can now pass the fragment as a View.OnClickListener.

A test should check three things. The observers are registered with the view lifecycle owner and receive a value that was refreshed before the view was bound. Tapping iv_back dismisses the fragment. Tapping tv_week_record selects it and deselects totalRecordText. It should also confirm that release() still runs when the fragment starts.